Verifying an enveloped CMS signature whose file is not named with a .p7m extension, such as a .p7s file, overwrites the signature file with its extracted content. The signature should stay untouched, with the content written to a separate file next to it.

Today verifyEnvelopedSignature builds the output name with split(".p7m")[0]. For "dokumen.p7s" nothing matches, so the name stays the same and the extracted content is written over the input file itself. Because split takes a regex, the dot also matches any character, so a name could be cut in the wrong place. getParent() also returns null for a bare relative name, which would give a "null" directory prefix. I'll strip ".p7m" only when the name really ends with it. Otherwise I'll append ".content" so the output never collides with the input, and I'll resolve the parent from the absolute file.

The test signs enveloped content and saves it as dokumen.p7s. It checks three things: verification still returns VERIFIED, the .p7s bytes are unchanged, and dokumen.p7s.content holds exactly CONTENT. The existing .p7m tests should still pass with the stripped name.